The product detail windows (the "Other Details" screen and its sibling windows for covers, screen guards, mobiles and headphones) carry a lot of dead weight. There are unused locals, an unused import, and a Scanner on System.in that is created and then never read in a Swing GUI. Compilers and IDEs flag these as warnings, and they make the code harder to read. Clean them out without changing how any screen behaves.

The constructor of `other` builds a `new Scanner(System.in)` and throws it away. It also declares `st1 = ""`, which is never read, and a `brands[] = {"ALL"}` array that goes unused because the combo box is built from the vector `v`. Further down, the stock-loading block declares `s` and `mod` before the out-of-stock query and never reads them. The bill handler and the delete handler each declare `int cap = 0` and never use it. None of these reaches any output, query or UI state. The Scanner in particular is a leftover console idiom, and its only effect is holding a reader on stdin. Once it is gone, the `java.util.Scanner` import has nothing left to serve.

I'm simply deleting the dead code rather than trying to put it to use, because nothing downstream depends on it. The one thing to be careful about is scope: `s` is also the name of the loop variable used when building `v`, so I only remove the later, separate declaration. The sibling classes have the same pattern and get the same cleanup. In headfones, unused `nsell ns` and `update u` bindings become bare constructor calls. Behaviour should be identical, so the test is that each window still opens, lists brands, fills the table and bills and deletes as before, with the dead-code warnings gone.